The activated excellent-class list has two problems. First, the sign-in tip's sliding animation gets heavier over time. Every half-second cycle adds another update listener to the shared show/hide animators, so layout work piles up the longer the screen stays open. The bouncing also keeps running after the item scrolls off screen or the view is detached, and it is not cleanly restarted when the view returns. Second, a class whose cover image has no URL crashes the list while binding. The tip should animate steadily only while visible, and a missing cover URL should not crash.

Today, when the sign-in tip is shown, the bind code posts an anonymous Runnable to mHandler. That Runnable alternates between showAnimator, which goes from -5 dp to 0, and hideAnimator, which goes from 0 back to -5 dp. Each animator is created lazily only when it is null. The problem is that addUpdateListener is called outside those null checks, on every run. Because the Runnable reposts itself every 500 ms, each pass adds yet another AnimatorUpdateListener to an animator that already has many. After a minute there are dozens of listeners, and each one calls setLayoutParams on mHolder.sdvSignInTip on every animation frame. That is the cause of the growing cost.

The fix for that part is to attach each listener exactly once, inside the same null check that creates the animator. I keep the lazy creation and the setDuration(500) calls as they are. Only where the listener is registered moves. I could instead call removeAllUpdateListeners before adding a new one each time, but that still allocates a fresh listener every cycle, and it hides the real intent, which is one listener per animator for its whole lifetime.

The second issue is the life of the loop itself. The anonymous Runnable has no reference anyone can hold, so nothing can ever cancel it. It keeps rescheduling whether or not the row is on screen. I'll give it a name, animRunnable, post it the same way as before, and register a View.OnAttachStateChangeListener on mHolder.itemView. On detach, it removes animRunnable's callbacks. On attach, it removes them first and then posts again. Removing before posting matters because the initial post and the attach callback can both fire, and I don't want two loops running the same animators at once. I'm choosing the itemView attach state over adapter hooks such as onViewRecycled because it follows actual window attachment and needs nothing outside this bind block.

There is an edge case I'm leaving open and noting here. If this bind path runs again for the same holder, another attach listener and another Runnable get added. How often that path executes for a given holder still needs a look, because duplicate loops could come back that way. Also, the animators are fields shared across the whole loop, and isAnimShow still controls which one runs, so the alternation itself does not change.

The unrelated crash is in the cover-image branch. url comes from document_img.getUrl(), and Uri.parse throws on null. I'll pass null to setImageURI when url is null, which a SimpleDraweeView-style view treats as no image. The 145 dp height is still applied, so the layout stays consistent. I'm not hiding rlExcellentClassImage in that case, because that would change the layout, and the request is only to avoid the crash. The img_info local stays unused, as it is now.

A test should pin down a few things. After several show/hide cycles, each animator should still have exactly one update listener. Detaching the itemView should leave no pending animRunnable on mHandler. Re-attaching should produce exactly one pending loop, not two. Binding an item whose document_img has a null URL should not throw, and the image should be cleared.